The string-check helper in AppUtils is named in a way that reads like a plain emptiness test, though call sites rely on it to also reject null genres and image URLs. I want it renamed everywhere it is used, so readers see what it guards against, with unchanged behaviour.

In this adapter the helper is used twice per bind. If the genre is empty, chapterView is hidden. Otherwise it is shown. If the description, which holds the image URL, is non-empty, Picasso loads it with img_default as placeholder and error image. Both fields can probably be null when a movie is parsed with missing data, and the current name hides that the check covers null. I am renaming it to isNullOrEmpty rather than adding a separate null check at each call site, because the intent belongs in the helper's name. I am not changing its logic, which still needs a look in AppUtils.

Every caller has to move in the same step, or the build breaks. That includes the other adapters, with ViewPagerAdapter where openMovie is also renamed, and DetailAHActivity, where loadBannerAd is also renamed. Unlike several sibling adapters, this one does not check SiteConfig.isAutoUpdate, and that stays as it is. A test should pin down that a null or "" genre hides chapterView, that a non-empty genre shows it, and that a null or "" description never reaches Picasso.